On older Android versions (below API 21), the network-state check reports the device as connected when there is no mobile network entry and no Wi-Fi entry either. The game then acts as if it is online with no network at all. That case should report disconnected.

In the pre-API-21 branch of NetWorkStateReceiver, I get the Wi-Fi and mobile NetworkInfo from ConnectivityManager and combine them. If mobileNetwork is null, isConnected is set to null == wifiNetwork || wifiNetwork.isConnected(). So a missing Wi-Fi entry makes the result true. That is backwards: on a device with neither entry, there is nothing to be connected through. The wifiNetwork == null branch already uses the right form, null != mobileNetwork && mobileNetwork.isConnected(), so I copy it: null != wifiNetwork && wifiNetwork.isConnected().

The case with both entries present stays as it is, true if either one is connected. I also fix the comment above it, which currently describes the old result. A test should run below API 21 with both entries null and expect disconnected. It should also cover a missing mobile entry with Wi-Fi connected and with Wi-Fi disconnected, so the result follows Wi-Fi's state. Whatever consumes isConnected probably needs a look to check it handles the new false.